Many exception handlers and a few other blocks across the app assign AppUtils.cameraPermissions to a local that is never used. It is dead code that clutters error handling and makes readers wonder whether camera permissions matter there. Remove these stray locals without changing behaviour.

In this class, three catch blocks assign AppUtils.cameraPermissions to a local strArr that nothing reads. Two of them are in the JSON-building part, and the third comes after insertRouteStop in the route stop import loop. Each handler then just calls printStackTrace inside its own try. The same unused local shows up in catch blocks in ValueHolder2, MultiRoleHandler2, CaptureCallback, RouteStopUpdateTask2 and other classes. In UiTask, CaptureCallback and RouteStopUpdateTask2 it also appears in ordinary code paths, and LoginCallback declares the local at method level. Reading a static array field probably has no side effect unless AppUtils has static initialisation worth checking, so dropping the reads should not change behaviour.

I'm deleting the lines rather than, say, keeping one shared reference, because nothing uses the value. The printStackTrace handling stays exactly as it is. In LoginCallback the method-level declaration has to go along with the assignment so that no stray variable is left behind. Once the reads are gone, I should check whether any AppUtils imports are now unused. There's no logic to test here. A compile plus the existing import flow running as before is enough.